The crash log dialog keeps its three click behaviours in anonymous lambdas: clearing the logs from the positive button, opening a log file from the list, and sharing from the detail view's button. The shared click-handling code used by our dialogs cannot reach these lambdas, so this dialog cannot be wired the same way as the rest. Each of these actions should be reachable from outside the dialog so that shared handler can dispatch to it. What users see must not change: the same toast after clearing, the same detail view, the same shared file.

Right now `CrashLogDialog` wires everything inline. The positive button's lambda calls `clearCrashLogs(context)` and toasts either the count, when it is above zero, or a fixed string otherwise. The `RecyclerView` adapter gets a `{ file -> showLogDetail(context, file) }` lambda. The inner `LogDetailDialog` passes `{ shareLogFile(this.context, file) }` to its share button. None of these has a name, so the shared dispatcher, `CrashLogHandler`, and the `DialogCallback` route used by the detail's share button have nothing stable to call. That is the whole cause: the behaviour is fine, it just isn't addressable.

I'll add a companion object with `@JvmStatic` functions, one per action. Each takes the owning `CrashLogDialog` explicitly, along with the context or file or detail dialog it needs. They return `Any`, which is `Unit` here, so they fit a generic callback shape. The bodies are the existing logic moved over, with no rewording, so the toast condition stays `count > 0` and the fallback string stays the same. I could instead make the private members `clearCrashLogs`, `showLogDetail` and `shareLogFile` public and let the handler call them directly. But then the toast logic would be copied into the handler, and each caller would have to know which member to call. A small set of entry points with fixed signatures keeps the dispatching class simple.

For wiring, the positive button gets `CrashLogHandler(this, context, 0)` and the adapter gets `CrashLogHandler(this@CrashLogDialog, context, 1)`. Kind 0 means clear and kind 1 means file tap. The cast to `(CrashLogDialog) -> Unit` is unchecked. It only holds if the handler really implements the function type the button expects, so I need to look at that class before relying on it. Otherwise the cast throws as soon as the dialog is constructed, not at build time. The adapter also stores its items argument as `onItemClick`, and that needs the same check: it must still be invocable with a `File`. The share button keeps a lambda, but it now forwards to the share entry point with `this@CrashLogDialog`, the detail dialog and the clicked argument. To make that work I'm dropping `private` from `LogDetailDialog.file` so the entry point can read `detail.file`. I use `detail.context` in place of the old `this.context`, which is the same object.

Edge cases: the `clicked` parameters are unused by design; they only match the callback arity. Kind numbers are magic ints, and a mismatch between 0 and 1 would swap clear and open, so the handler's branch mapping needs a careful look. An empty log list doesn't change anything here, because the count-zero toast path is preserved.

A test should pin the behaviour. Pressing the positive button with some logs present clears them and toasts the count; with none, it toasts the fallback string. Tapping a list item opens the detail for exactly that file. The detail's share button shares that same file. It should also confirm that none of these clicks throws a `ClassCastException`.